A user whose stored avatar key is "six" sees the wrong picture: both the profile screen and the leaderboard header show the twelfth character instead of character six. The "six" key should display the sixth character, as the other number keys already do.

Right now ProfileFragment picks the avatar by comparing AppDataManager.userImage exactly, case-sensitively, against a chain of keys. The branch for charater_six checks for "siImage", so a stored "six" matches nothing and drops through to character_twelve. The comment above the chain even warns that "siImage" must be spelled that way. The leaderboard fragment has the same chain on USERIMAGE with the same "siImage" check, so it needs the same fix. I am changing the match to "six" rather than accepting both spellings, because "six" fits the other lowercase number keys. Whether any stored data still holds "siImage" is worth a check. I am leaving "Seven" alone and trimming the comment so it names only that exception.

For tests, the leaderboard and profile tests should sign in with image "six". The expected drawable becomes charater_six, both in the ranked rows and in the dashboard circleImageView. The profile test should also assert that circleImageView shows charater_six.